The private video vault screen ("视频私密箱") no longer builds against the media picker library and top bar API the rest of the app now uses. It still imports the picker's old package and old class and method names. It also configures its top bar through short, unclear method names. Bring this screen in line so it compiles and reads like the other screens. Behaviour must not change: the same title, a back button, an "添加" button that asks for permission, an import of up to nine videos, and results accepted only when they come back with the same request code.

Today this activity imports AudioItem, PickerConfig, MediaResult, PickMediaContract and PermissionUtils from media.picker.lib. The launcher is typed on PickerConfig. onAddClick calls PermissionUtils.requestPermission and builds a config with setMaxCount(9), setVideoFormat() and setType(0). onImportResult checks isSuccess() and getType() == 0 before starting the copy. The top bar is set up through v, i and u. It is unclear what those names mean without looking them up. The sibling screens I am touching, such as AddBjActvity, SplicingVideoActivity and HomeFrament, are moving to lib.media.picker. There the request type is LaunchRequest, the result is PickResult, the contract is PickContract, and the permission entry point is PermissionUtils.request. They also use setTitle, addLeftImageButton/addLeftBackImageButton and addRightTextButton on the top bar. This file has to follow, or it will not compile once the old picker package is gone.

I could keep a thin adapter that maps the old names onto the new library. That would leave two vocabularies in the codebase for the same picker, and the other activities are going straight to the new types. So I rename directly here too. The mapping is one-to-one. setVideoFormat becomes videoOnly. setType becomes setMode. getType on the result becomes getCode. requestPermission becomes request. The top bar calls become setTitle, addLeftImageButton with the same back icon and left-back id, and addRightTextButton with the same "添加" label and the same id as before.

The detail that matters most is the pairing between the request and the result. The comment already warns that type 0 must match the check in onImportResult, or the result is silently ignored. The mode set in the launch request and the value read back must therefore stay the same, both 0. This holds after renaming setMode and getCode. If that pairing breaks, the picker would still open and the user could select videos, but nothing would ever import. The max count of nine stays as it is. The launcher is still registered in init before the activity starts, which the result API requires. importVideos iterates result.getItems() as AudioItem and reads getPath(). I need to confirm that PickResult.getItems() in the new package still yields AudioItem with getPath, because the copy loop and the extension-based renaming depend on it.

Other callers of the old picker package and of the short top bar methods probably exist in files not yet converted. I need to search for media.picker.lib imports and for v(, i(, u( calls on QMUITopBarLayout so nothing is left half-migrated. PermissionResultListener is still referenced as a nested type of PermissionUtils. I should check that it keeps that name and its onGranted callback in the new package.

A test should pin down the following. Tapping add, once permission is granted, launches a request limited to nine items, restricted to video, with mode 0. A successful result with code 0 shows the "正在导入..." tip and copies each item. A successful result with a different code does nothing, and so does an unsuccessful result. The top bar should show the title "视频私密箱", and its left and right buttons should trigger finish and the add flow respectively.